The explore screens refer to explore state and actions by names that ExploreManager does not provide today. They ask for things like the feed results, the feed types, the loading flag, the search results, the search text, whether results are sorted by likes, and a pending-refresh flag, and they call actions to load a feed, set the user or update a prompt. The manager should answer to those names, so the screens compile and read the same underlying state.

ExploreManager already holds the state the screens need, in LiveData fields such as feedResults, feedTypesLiveData, isLoadingLiveData and searchResultsLiveData, plus a sortKey string. It also has operations like updateFeed, fetchFeedForType and updateUsername. The screens use different names for these, so I will add thin aliases rather than rename the fields. Renaming would probably break other callers, such as PostsViewModel, which reaches into this manager through its accessors. Each alias is a getter that returns the existing LiveData instance, not a copy, so observers and posters on either name see the same stream. Both loading and refreshing point at isLoadingLiveData, so the screens read the same flag whichever name they use.

A few pieces have no backing state yet. I will add them as plain properties: a shouldRefresh flag that a published or deleted creation sets, a searchQuery LiveData with a searchTextLiveData alias, and isExploreTab, which updateFeedTypeSelection sets to the inverse of its secondary-tab argument. sortByLikes is derived, so it is true only when sortKey equals exactly "likes". A test should check that each alias returns the same instance as its source field, that sortByLikes follows sortKey, and that updateFeedTypeSelection(true) leaves isExploreTab false.